The DalteTra article list no longer builds. Its view model still uses the old state and use-case names: the loading helper, and the page and skipSize argument names. Those names have since changed. The list should compile again and keep the same refresh and load-more paging behaviour.

Today DalteTraViewModel sets loading state with startLoading() when it is not refreshing. It calls getDalteTraUseCase.invoke with page and skipSize. The use case now takes cursor and currentItemCount. It treats a null or zero cursor as the first page and passes the item count on to the mapper as offset. It also builds DalteTraPageData with items, nextCursor and isEndOfList. The state helper is now withLoading(), so the view model has to follow both renames.

I am only renaming, not changing behaviour. A refresh still sends a null cursor, later pages send the saved cursor, and skip still goes in as the item count. The success branch casts the value to DalteTraPageData and reads fields from it, so I still need to check those reads against the new field names. A test should pin down three things: refresh sends a null cursor, load-more sends the stored cursor with the current count, and an empty non-first page marks the end of the list.